The compressor's byte-limit behaviour is only checked at a single limit today, so one lucky probe of its quality search could pass while other limits return output larger than asked. The wanted outcome is that whatever maxByteSize is set, the result always fits the limit. The result should also still come out at the expected scaled dimensions. This matters because callers rely on the limit as a hard cap, for example for uploads.

The current test loads a noisy 1000×2000 bitmap, boxes it into 400×400 with SCALE_LARGER, encodes it as JPEG under a 20 KB maxByteSize, and checks that the output fits and decodes at 200×400. A quality search can finish on the last quality it probed rather than on the best one that fitted. A single limit exercises only one path through the probes, so it cannot show that the final choice always fits. I want the test to sweep several limits so the search is pushed both ways.

I'll loop the limit from 20 KB to 60 KB in 5 KB steps. Each pass builds a fresh Compressor and asserts non-null, a length above zero and at most the limit, and dimensions of 200×400. I'll put both the size and the limit in the failure message so a failure shows which limit broke. The compressor's search probably needs to remember the last quality that fit and return it; that still needs a look in the compressor itself. The noisy input keeps the sizes sensitive to quality, so the sweep is meaningful.